The ad listener classes and the ad loading code use unclear names like `hostho`, `hostho2`, `pbbm` and `mshow`. With these names it is hard to tell which container a listener actually reveals. Rename them to descriptive names. Behavior must not change.

Right now `FbMrecListener` stores only its first and third constructor arguments, the third in a field called `hostho`. `onAdLoaded` hides the loading bar and makes that layout visible. The fourth argument, `hostho2`, is accepted but never used. `AdmobBannerListener` takes the hosts in the opposite order and swaps them when it calls super. Both layouts are named `hostho`-something, so it is easy to misread which one ends up visible. I'll rename the field and parameter to `adHost` and the unused one to `otherHost`. I'm keeping the four-argument signature rather than dropping the unused parameter, because every subclass and `AdManager.loadMrec` call it that way. Trimming the signature would widen a refactor that should stay purely cosmetic.

The subclasses have to follow along. `AdmobBannerListener` keeps its swapped order, but now the names say which argument is the ad host. `AdmobNativeAdListener` and `FbNativeBannerSmallListener` read the inherited field, so they move to `adHost`. In `AdManager`, the locals become `mrecHost`, `nativeHost`, `loadingBar` and `adContainer`. Each call site must still pass the same layout in the same position. In the AdMob branch, `nativeHost` then `mrecHost` still means `mrecHost` is the one shown. A simple check is that after load the MREC host layout is visible in both branches.